The rating-prompt launch counter opens its "appRate" preferences with a bare literal 0 as the file mode, in two places. The same magic number shows up wherever the app opens shared preferences. Readers must remember that 0 means private, app-only storage. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

In LaunchCountTracker.invokeSuspend I open the package-name-plus-"appRate" preferences twice: once to check rateclicked and date_firstlaunch, and again to read and bump launch_count. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, with the same keys and the same write order. A comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is.

I keep the two separate getSharedPreferences calls rather than folding them into one. That would be a different change, and this one should stay a pure readability fix. The same literal appears in the books-read tracker, the feedback click listener, CommonUtils and a couple of SDK-side preference calls, so I update those in the same pass. The listener needs an android.content.Context import. No new test is really needed. Existing tests around launch counting should keep passing unchanged, since the constant's value is identical.